The base application class cannot yet support the app's startup path. Asking whether the running build is a beta build throws instead of answering. The base class also lacks the startup, resource and UI-mode hooks that the initializer subclass invokes during main-process creation. Startup should run cleanly, and the beta check should give a real answer.

Right now `isBetaBuild` is just `throw null`, so any caller fails with a NullPointerException instead of getting a boolean. I'll compare the literal "beta" against `BuildConfig.BUILD_TYPE`, with the literal first so a null build type returns false. `BaseAppInitializer` calls `initMainProcessModules()` and `onMainProcessReady()` right after loading its properties files, so the base class has to provide them. I'll keep each hook a thin delegation to what are probably existing helpers (`initModules`, `requestPermissions`, `recordOpenTime`, `fixFontScale`, `AppContext.init`, `onAppRestart`) rather than duplicating their logic.

`tryStartup` records the attempt in `hasAttemptedStartup`. By default `shouldDeferInit` returns true, so it only sets `retryStartOnResume` and returns. Only when a subclass overrides that to false does it bump `launchCount` and call `initServices`. Tests should pin down three things. `isBetaBuild` is true only for the "beta" build type. The default `tryStartup` defers without touching `launchCount`. A non-deferring override increments `launchCount` exactly once.